The item list component keeps its own focus state in a public field called `exiting`. The documentation, the accessors and the drawing code all treat that field as "is the list focused", but the name says something else. Anyone reading the paint logic or the key handling has to rely on a comment to learn that `exiting` means focus. Callers that touch the public field directly are misled in the same way. The field's name should match its meaning, so the code reads correctly without explanation. Focus behaviour, drawing and navigation must stay exactly as they are.

In ItemListPanel a public boolean `exiting` holds the list's own focus state. Its Javadoc already says "Flag indicating whether the component is focused". `isFocused()` returns it and `setFocused(boolean)` assigns it. In paint, the outer selected frame is drawn only while it is true. The inner frame uses the selected gradient only while it is true and `highlighted` is false. In the key handling, pressing UP on the first item or DOWN past the last item sets it to true and calls `setSelected(false)`. That is the "leave the list, give focus back" moment, which probably explains the old name. In the selection-update loop the flag is cleared when an enabled item exists and `selected` is set. So the only problem is naming: every use means focus, and the paint code needs a comment to say so.

I'll rename the field to `focused` and change every reference in this class. That covers the two paint conditions, the two edge-of-list branches in key handling, the selection loop, and both accessors. The paint comment can then be a simple plain statement. `setFocused` takes a parameter also called `focused`, so the assignment needs `this.focused = focused`. Without `this.` the parameter would shadow the field and the call would silently do nothing.

I could leave the field alone and rely on `isFocused`/`setFocused`, or make the field private. The code suggests both. But the field is public, so other classes may write `exiting` directly. Making it private would be a bigger API change than this needs. A rename keeps the same visibility and type, so behaviour stays the same. Other files that use `list.exiting` still need a look and must be updated to `focused` at the same time, or the build breaks. Those updates are probably in panels or screens that host the list.

A test should check that `setFocused(true)` makes `isFocused()` return true and that `setFocused(false)` returns it to false. It should also check that UP on the first item and DOWN on the last item leave the list focused and deselected. Finally, it should check that the outer frame is drawn only when the list is focused.